The `addOverlayToMap` method in `CCAMapView` names its bitmap parameter `GroundOverlay`. That looks like a type, not a variable, and it is confusing next to the AMap `GroundOverlay` class and the `groundoverlay` field. The parameter needs a clear, conventional lowerCamelCase name so the method reads correctly, with no change in behaviour.

`addOverlayToMap(double longitude, double latitude, Bitmap GroundOverlay)` centres the camera at zoom 18 and then adds a ground overlay anchored at 0.5/0.5 with transparency 0.1. The bitmap goes through `BitmapDescriptorFactory.fromBitmap(GroundOverlay)`. Because the parameter is capitalised like the AMap `GroundOverlay` type, it reads as a class reference. It also sits awkwardly beside the `groundoverlay` field that receives the result of `aMap.addGroundOverlay`, and it breaks Java naming conventions.

I'll rename the parameter to `overlayImage`, which says what it is: the image drawn in the overlay. I'm not choosing something like `groundOverlay`, because that would differ from the field `groundoverlay` only by case and invite mix-ups. The only use inside the method is the `fromBitmap` call, so that is the one other spot to update. Java callers pass arguments by position, so the rename shouldn't affect them. There is no behaviour to pin down with a new test. Any existing test only needs to confirm the overlay still uses the passed bitmap.